Building a permission host on a screen that is already started fails. Today it only works if the host is built before the activity starts. A session that runs once a kit is ready creates the host on a live screen, and its permission prompt never becomes available. The host should work on a screen in any state, so late-starting preflight flows can still ask for permissions.

The PermissionHost constructor calls activity.registerForActivityResult with a RequestMultiplePermissions contract and a TargetDispatcher. That call goes through the activity's lifecycle, and androidx refuses it once the lifecycle has reached STARTED. The class comment states the limit outright: the host must be built before the activity starts. A preflight session that begins after a kit is ready builds its host on a screen that is already running, so registration fails. Moving every host creation into onCreate isn't practical, because those flows decide late whether they run at all.

I'll check the lifecycle's current state. When it is at least STARTED, I register directly with activity.getActivityResultRegistry(), which takes no lifecycle owner. Otherwise I keep the lifecycle-bound path. The registry needs a unique key, and identityHashCode of the host keeps two hosts on one screen apart. A launcher registered directly isn't unregistered on destroy, so I should look at whether callers unregister it. I'll also update the class comment. A test should build the host on a started activity and confirm that a permission answer reaches events.